In the IELTS little-test upload screen, onCreate sets its window flags with the bare numbers 1024 and 128. Nobody reading the code can tell that these mean fullscreen and keep-screen-on. They should be written as the named platform flags so the intent is clear and the code is easier to maintain. The screen must behave exactly as it does now.

In IeltsLittleTestUploadActivity.onCreate, the window gets addFlags(1024) and then setFlags(128, 128) before the content view is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The code works, but the raw integers hide the purpose: the upload screen runs fullscreen and keeps the display awake while the GIF plays. Someone editing it could easily mistake or mistype a value.

I'll import android.view.WindowManager and replace each literal with its named constant. I'll keep both the addFlags call and the setFlags call with the mask equal to the value, rather than merging them into one addFlags, so the resulting window state is the same. The constants resolve to the same values at compile time, so behaviour cannot change. No other code is affected. There is nothing new to test beyond checking that the screen still goes fullscreen and stays awake during upload.